The Places text search that looks up a place near the player's city is sent to our own server address, so it doesn't reach Google's Places service in normal use. It should go to Google by default. Runs and tests should still be able to point it at a local machine, separately from our own backend.

TaskGetPlace builds the textsearch URL from App.getServer(). That is our backend address, defaulting from the futplayers.server property. The Places request therefore shares its host with every other backend call, even though it is a Google API path carrying a Maps key. I'm adding a separate placesServer on App, read from its own system property and defaulting to Google's maps host. TaskGetPlace then prefixes the URL with App.getPlacesServer(). I'm not reusing server with a path switch, because tests need to stub our backend and Places independently. The rest of the query stays as it is: the location with %2C, the URL-encoded place name and the 2000 m radius.

Other callers that hit the Places API with App.server probably need the same switch, so I'll search for them. A test should set the places property and check that the textsearch request arrives at that host with the query unchanged.